On the main map screen, back misbehaves in two ways. With a screen such as Profile or Wallet opened from the menu over the map, back closes the sheet underneath instead of leaving the screen. After back once goes past the sheets, it never closes an open sheet again. Back should close the screen on top first, and close open sheets every time.

The back callback in `observeSheets` finds the first sheet that is not `STATE_HIDDEN` and hides it. Otherwise it sets `isEnabled = false` and re-dispatches back. Two faults follow. A menu screen opens over the map while the menu sheet stays expanded, so back hides the hidden-from-view sheet instead of popping the screen. The other fault is that the callback is never turned back on after falling through. Once back has gone past it, for example to pop a screen, a sheet opened later no longer closes on back. So the callback should only hide a sheet when `parentFragmentManager.backStackEntryCount` is zero. It should set `isEnabled = true` again right after the dispatch, which runs synchronously. Disabling it around the dispatch still stops the callback from catching its own call.

Tests should check three things. Opening each menu item and pressing back leaves no screen on top, with the menu still `STATE_EXPANDED`. A further back then hides the menu without finishing the activity. Back on a station card hides the card and deselects its marker.